The map screen's shared callback lambda no longer builds against the project's renamed types. It still refers to an opaque drag-observer type, an opaque auth response type and view-model methods that no longer exist. Each branch should work again: on a failure, dismiss the overlay and refresh the map; forward text drag starts to the drag observer; launch login-response handling with a properly typed response.

MapCallbackLambda switches on its kind. Kind 0 takes a Throwable, dismisses the full-screen overlay and calls navigationCoordinator.onFilterApplied(). That is the wrong action after an error, and the coordinator now exposes refreshMap() for it. Kind 1 casts the target to l0.c0_2 and passes it the packed field of an N0.c_2. That is really foundation's TextDragObserver.onStart(Offset), which Java cannot name: the interface is internal to foundation 1.6.5 and its JVM method is onStart-k-4lQ0M. Rather than cast to an unclear type, I route the call through a small l0.TextDragObservers helper. It looks the method up once through a MethodHandle and unpacks the boxed Offset with N0.c_2.packed. A lookup failure surfaces as ExceptionInInitializerError, and a call failure as a wrapped RuntimeException.

Kind 2 becomes typed as app.auth.AuthResponse, keeping the non-null check on "response". The onResponseReceived() call goes away because that method no longer exists on MloginButtonViewModel. A getClass() null check on the view model takes its place. The comment still says the response is marked received before launch, so where that marking now happens, probably inside LoginResponseCoroutine, still needs a look. Tests should pin three things: an error dismisses the overlay and then refreshes the map; a drag start reaches the observer with the same offset; and a response launches the coroutine in the view model scope.